Several composables in the UI layer open and close their own restart groups through currentComposer, but the Compose compiler still wraps them in groups of its own. The group structure ends up doubled or mismatched. These functions should own their group handling, so recomposition stays consistent.

Functions like colorBox call currentComposer.startRestartGroup with a fixed key and then emit a UiNode. They are marked only @Composable and @NonRestartableComposable. NonRestartableComposable drops the restart scope, but the compiler probably still generates a replaceable group around the body. The hand-written group then sits inside one the function never accounted for, which can confuse the slot table on recomposition. Adding @ExplicitGroupsComposable beside the existing annotation tells the compiler to leave the body's groups alone. The alternative is to strip the manual startRestartGroup calls and their keys and trust compiler-generated groups. That touches far more code and changes the group keys.

The same annotation and import go on every such function in the other files too, including scaffold, the top bars, listItem and BlockedNumberListAdapter.a. The catch is that a function marked this way which does not actually open and end its own group would end up with no group at all. So I still need to check that lazyScaffold and each other target pairs its start with an end. A test should toggle conditional content, such as BlockedNumberListAdapter's isShown, and confirm recomposition finishes without group-mismatch errors.